The drugstore list filter form decides whether to show the sales-potential filters from the wrong source. The comment says the flag comes from the fragment arguments, which onActivityResult and prepareForm also read. The group/category summary also appears even when its presenter is disabled. The form should follow the caller's setting and hide that summary when the section is disabled.

When the form is built, enableMitaRiaFilters is read from `state` under "ENABLE_SALES_POTENTIAL_FILTERS", defaulting to false. The comment right above says onActivityResult and prepareForm read the same flag from the arguments. So this one spot reads a different bundle. It probably yields false whenever the saved state lacks the key, for example on first creation, and the rows then disagree with the rest of the fragment. I'll read it from `args` so all three places agree, and keep the false default for a missing key. Whether `args` can be null here still needs a look.

In the summary update, the group section's summary is shown whenever the lazyFilters count is above zero. That ignores drugstorePresenter.enabled, so a disabled section can still call showCategory with stale filters. I'll check `enabled` first, which also skips the cast and count when the section is off. Tests should cover three things: the flag read from arguments when the saved state has no entry; no category summary while disabled, even with a count above zero; and the summary still shown when enabled with a count above zero.